AppViewModelFactory still implements the unclear v0.b_2 interface through the method a, and it is typed against uj.a_2 and androidx.lifecycle.x_2. Because of that, the component that now builds view models from the app component cannot hold it beside RoomViewModelFactory and the other factories behind one shared contract. The factory should be created and used the same way as those: it takes a standard javax.inject Provider and exposes create(SavedStateHandle). Otherwise it should behave exactly as it does today, choosing the view model by factoryId from a single provider.

Today AppViewModelFactory holds an a_2<ChatMessagesUseCase> and an int factoryId, and it implements v0.b_2 by overriding a(x_2 extras). That method queries the provider before its switch, so every id queries it, and each case casts the result to the type its view model needs. The constructor checks nothing, so a mismatched provider only shows up as a ClassCastException at creation time. RoomViewModelFactory already implements AssistedViewModelFactory with create(SavedStateHandle), and the new view model component hands out view models through a shared contract. This factory stays out of that contract because its types are unclear names.

I'll switch the field and constructor to javax.inject.Provider, and replace x_2 with androidx.lifecycle.SavedStateHandle. The class will implement viewmodel.AssistedViewModelFactory, so the override becomes create(SavedStateHandle) in place of a. One option is to keep v0.b_2 and only retype the signature of a, which is what ChatProfileViewModelFactory and the app.viewmodel2 and app.viewmodel ViewModelFactory classes are doing in this round. That would leave this factory stuck with a call site that uses a. Making it an AssistedViewModelFactory lets the component treat it like RoomViewModelFactory. The provider keeps its raw constructor parameter, and the switch bodies, the casts and the early get() all stay as they are. The handle is still not used to build the view models, as far as the method head shows. I'll also tidy the import grouping while I'm in there.

Anything that calls a on this factory, or holds it as v0.b_2, probably needs updating to call create, and I still need to check where it is built and bound. A test should build the factory with a Provider returning the right type for a few ids and assert the concrete view model class that create returns. It should also pin that a mismatched provider still throws ClassCastException from create and not from the constructor.